The click listener that plays and pauses tracks in the local music list no longer builds. It still points at old package locations for logging and the audio player, and it uses fields and methods that are now gone: the player's pause via a controller, the fragment's adapter field, the reference's fragment field, the event wrapper for the playback bus post, and several short, unclear RecyclerView and animation calls. It should compile against the current code. Tapping a row must still start or pause playback, post the playback event, and keep the playing row's animation and icon right.

When a row is tapped, the listener either plays the path through the shared player or pauses it. Only on play does it post a bus event with code 3014 and a payload of path and position joined as text. It then reads `playingPosition` from the fragment's adapter. Tapping the playing row pauses that row's progress animation, sets icon 2131230916 and resets the position to -1. If another row was playing, it stops that row's animation and restores its icon, or asks the adapter to refresh the row when no view holder is found. It then records the new position and starts the tapped row's animation with icon 2131230917. If nothing was playing, it simply starts the tapped row and records it.

The behaviour is fine. Many of the references around it have moved. Logging now lives in `app.log.core`, and the player classes live in `app.audio.player` and `app.audio.player.core`. `AudioPlayer` exposes `pause()` directly instead of through `controller`. `FragmentLocalMusic` names its adapter `musicAdapter`, and `LocalMusicRef` probably names its fragment field `music`. I still need to confirm that one before relying on it. The RecyclerView calls `F` and `g` are unclear names. The intent reads clearly enough from the null check and the refresh fallback: look up the holder for an adapter position, and mark one item changed. So I will use `findViewHolderForAdapterPosition` and `notifyItemChanged`. On the progress view, `startAnimation` becomes `startAnimator` and `stopAnimation` becomes `cancelAnimation`.

For the bus post I will use `ResultHolder`, which `FragmentFinished` now also imports, in place of `BusEvent`. The code 3014 and the joined string payload stay as they are. The risk is the subscribers. Whatever listens for 3014 probably filters on the wrapper type, so each subscriber needs a look to make sure it accepts the new type. Otherwise playback would start but nothing downstream would react.

I am not keeping thin aliases for the old names. `DownloadAdapter` gets the same mechanical rewrite, with the player pause, the holder lookup, `cancelAnimation`/`startAnimator` and `notifyItemChanged`. Keeping both list listeners on identical calls is simpler than keeping a compatibility layer alive for one of them. I am also not touching branch logic or resource ids here, so this stays a pure rename and relocation.

There is one edge case to respect. `findViewHolderForAdapterPosition` returns null when a row is scrolled off screen. The branch for switching away from another row keeps its null check on the old holder and falls back to `notifyItemChanged`. Both places that start the current row keep their null checks too. The same-row branch still dereferences the holder directly, unlike its counterpart in `DownloadAdapter`. That is worth a separate look, but I am not widening this change. I also need to keep the distinction between pausing the current row and cancelling another row's animation. Those are different calls on the progress view, and swapping them would leave stale animations running.

A test should pin down these behaviours. Tapping a row from idle plays, posts exactly one event with code 3014 and the concatenated payload, and sets `playingPosition` to that row. Tapping the same row again pauses the player, posts nothing, and resets to -1. Tapping a second row while the first plays cancels the first row's animation and makes the second current. If the first row is off screen at that point, the adapter receives an item-changed notification for it instead of a holder update.